The detach operator class does not compile against RxJava 3. It extends an internal base class from the rxjava3 internal operators package, uses Disposable without importing it, and calls a validation helper named DisposableSentinel that does not resolve. The operator should build cleanly on RxJava 3 and keep its detaching behaviour unchanged.

Today ObservableDetach extends AbstractObservableWithUpstream and passes the source to its constructor. The inner observer's onSubscribe takes a Disposable that has no import, and it calls DisposableSentinel.validate, which is not a helper I can resolve. That is the compile break. I don't want to lean on the internal abstract base class, because it may not be reachable or stable across RxJava 3 versions. So I'll extend the public Observable directly and keep the upstream in a public final ObservableSource<T> field named source, which the constructor assigns. That way subscribeActual can keep referring to source as before, and that still needs a check.

For validation I'll switch to DisposableHelper.validate from internal.disposables. It matches the existing assign-then-forward pattern, and a duplicate onSubscribe still gets rejected. Each imported class also needs checking against the version in use, and EmptyComponent stays. A test should subscribe and confirm that onSubscribe reaches downstream. It should also cover emissions, the release of references on dispose or terminal events, and the rejection of a second subscription.